The suspend-lambda dispatcher no longer fits the rest of the app. Helper classes and members it uses have been renamed or merged elsewhere: the session worker and its registry, the on-demand track resolver and its candidate type, the scroll and animation holders, the state collectors and the message queue. As a result this file does not compile. I want it to call the current types and members so it builds again. Session cleanup, on-demand track lookup with caching, scrolling, collection and analytics logging must all keep working exactly as they do now.

SuspendTaskLambda is one class that switches on an integer type. The create branch builds a fresh instance per type, casting the receiver and argument. The invoke body then runs the matching state machine. Almost every body reaches into another class. Type 6 removes a session from a registry, closes its channel, clears its running flag and cancels its job. Type 7 wraps type 6 through the worker's store. The on-demand body normalizes a title key and checks a preferences-backed cache, dropping a stale hit that fails the playability probe. It then queries the station API, groups candidates by key, dedups them by URL and sorts them, and probes until the first playable one, which it caches. Other bodies collect flows, animate a value to 0, switch context and clear a view tag, or log an analytics event.

Those collaborators now have different names, so every reference here is stale. The resolver exposes collectTrackLinks and normalizeTitle, and its candidates are TrackCandidate objects whose display text is label, not title. The cache is read and written through loadTrackMap and saveTrackMap. The playability check is isReachableAudio. The registry is BusLaneState, with an updaters map holding GlanceSessionBase entries. SessionWorker now comes from the app's own package and exposes sessionManager and applicationContext. The queue type is BufferedQueue. The animatable holder is StateLayer with an AnimatedValue. The three separate collector classes collapse into CollectorLambda. Type 17's holder is Compose's Recomposer, so the context switch uses effectCoroutineContext.

I want to rename references in place and keep every control path identical, rather than restructure the bodies. The comments describe precise behaviour: cache before network, a stale entry evicted before the remote lookup, an empty map on HTTP or parse failure, probing that stops at the first hit, and the close, clear, cancel order on removal. A rename-only edit keeps all of that. The create branch has to change in step with invoke, or the casts in types 6, 7 and 12 fail at runtime.

There are a few spots where a rename could quietly change behaviour. The key normalization moves from KeyFormat.compact to WorldRadioUi.normalizeSearchKey, wrapped around normalizeTitle. Entries already in the preferences cache only hit if that produces the same key as before, so I need to check it. The CollectorLambda constructors are called with the argument first for tags 2 and 1 but with the tag first for tag 3. I have to confirm both overloads exist and map to the right behaviour. The analytics call currently passes positional nulls and a trailing 193. I'm switching to named arguments for screen, item id, title, subtitle and album name. That only matches if the omitted parameters default to null, which I still need to verify on AnalyticsEvent.

Beyond this file, I probably need to confirm that the other callers of these types already use the new names. I also need to check that the StateFlow import is still used once the type-18 receiver becomes MutableStateValue, and that the Recomposer import sits cleanly with the Android imports.

Tests should pin down the resolver path. A valid cached URL is returned without a network call. A cached URL that fails isReachableAudio is evicted, and the remote result is written back under the same normalized key. Candidates are deduplicated by URL, with the first kept. The probe order is by label length, and the first reachable one wins. A non-2xx response yields null. For type 6, a test should show that an absent key does nothing, and that a present one is removed with its channel closed, its running flag false and its job cancelled. The analytics event should carry "mundo", the stringified id, the name, the stream URL and "Radios del Mundo".